Leaving the screen while a coupon-list request for the Tao tab is still in flight can break the app. When the reply arrives late, either as a network failure or as an empty first load, the fragment still tries to show a toast, but its context is already gone. Late replies should be dropped quietly.

Both network callbacks in TaoFragment can show a toast built with getContext(). On failure the code rolls page back so the next pull-up retries, then shows "网络错误". On success it parses the rows into loadList and shows "没有更多了" if the whole accumulated list is still empty. Neither path checks whether the fragment's views still exist. A reply that lands after onDestroyView therefore calls into a context that is no longer there.

I'll guard each toast with getView(): return early in the failure path once the page rollback is done, and add a getView() != null condition to the empty-list check. getView() is null exactly when the views are unbound, so it matches the case I care about. Keeping the page-- before the return means the retry state stays consistent. I leave the handler message that follows alone. The test should start a header refresh and a footer pull-up, destroy the activity, then release one failing reply and one empty reply. It should finish without crashing.